Two download-service paths fail. Downloading into an existing folder should save the file under the name taken from the source URL, but the name comes out wrong. A cancel intent sent with no extras should still cancel the running download and broadcast CANCELLED, but it does not work. Both need fixing, with tests.

When the target is a directory, the service picks a file name with URLUtil.guessFileName(targetFile, ...). That passes the destination path, not sourceUri, so the name comes from the folder rather than from something like /a.mp3. The fix is to guess from sourceUri. The cancel path has two problems. The CANCELLED broadcast copies extras through originalIntent.getExtras(), which is probably null for a bare cancel, so putExtras should take the intent itself. The cancel intent is also handed on to super in onStartCommand, so onHandleIntent later treats it as a download with a null FROM_URI. onHandleIntent should return early for the CANCEL action.

Cancellation runs on the main thread while onHandleIntent runs on the worker. So reporter and its cancelled flag should be volatile, letting the worker see the change. The tests should check two things. First, downloading into a folder gives folder/a.mp3 with the right bytes and a matching TO_PATH. Second, an extras-free CANCEL still produces a CANCELLED broadcast.